When the viewer's ViewModelFactory creates the PDF viewer view model, it reads the EPUB session through `EpubSession.INSTANCE.getInstance()`. That no longer matches how the session singleton is exposed. The factory should read the shared session the same way the other factories do, so it builds and uses the one session.

Right now the factory gathers its collaborators before building `PdfViewerViewModel`: the progress manager, the history use cases, the viewer settings and the session. It gets the session through `EpubSession.INSTANCE.getInstance()`. The session now appears to be published as a static `instance` field, so the old accessor path probably fails or goes through an object that no longer holds it. `EpubViewModelFactory` is moving to `EpubSession.instance` as well. I want this factory to read the session the same way so both read the same object.

The `session` local is not passed into the `PdfViewerViewModel` constructor here. Dropping the read is tempting, but the read may force the singleton to initialise, so I only change the access path and leave behaviour otherwise alone. I still need to check whether `instance` can be null before the session is set up. A test should create the view model through this factory and confirm that the session it reads is the same object as the one `EpubViewModelFactory` reads.